The queue list's view holder still calls helper names that no longer exist after the shared utilities and theme manager were renamed: the density conversion, the current-theme accessor, and the selected-state color list builder. The adapter needs to compile against the new API and keep the same title width cap and selected-state text colors as before.

Right now the view holder caps the title width at 0.66 times the screen width minus 128 dp, using DensityUtil.dip2px. It also reads the primary color from ThemeManager.getInstance().getTheme(). For text colors it builds ColorStateUtil.getColorState pairs: opaque white for the title and white at about 70% alpha for the artist, each paired with the primary color for the selected state. The shared helpers have been renamed across the project. ViewThemer and WidgetTipsDialog already use ColorStateUtil.createSelectedStateList, and WidgetTipsDialog uses getCurrentTheme(), so this file is simply out of step. The fix is to switch to dp2px, getCurrentTheme() and createSelectedStateList and keep the arguments exactly as they are. Nothing else in the logic should move, so refreshState can still toggle the selected flag.

I'm assuming createSelectedStateList takes the normal color first and the selected color second, since ViewThemer passes the off color first. That order should be confirmed in ColorStateUtil. The imports for ScreenUtil, DensityUtil and ColorStateUtil probably need to move to the util package too, and that still needs a look. A test should check that a selected row shows the primary color and an unselected row shows white or 70% white, and that the max width stays the same on a 1080 px screen at density 3 (459 px).